Several screens look up views and layouts by hard-coded numeric resource IDs. One example is the bottom sheet show listener, which finds the sheet container with 2131362209. These literals break without warning whenever resource IDs are regenerated. The lookups should use the named resources so they stay correct across builds.

When the dialog is shown, BottomSheetShowListener.onShow calls findViewById on fragment.dialog with the literal 2131362209. It then hands the result to BottomSheetBehavior.from and sets peekHeight to the view's height. The literal is meant to be the Material bottom sheet container, whose id is design_bottom_sheet. Nothing ties the number to that resource, though. Resource IDs are assigned at build time, so any change to the resource set can shift the value. If it shifts, the lookup returns the wrong view or null, and the dialog!! call path then fails inside BottomSheetBehavior.from.

I'm replacing the literal with R.id.design_bottom_sheet and importing com.melnolor.R. The Material id should be reachable through the app's R class, but I still need to confirm that this resolves. I'm not adding a null check. The failure mode being addressed is a stale ID, not a missing container. The same cleanup applies to the other hard-coded lookups, such as the retry button, the recommendation belts, and the cancel-reason row and its child views. A test should open the sheet and check that peekHeight equals the layout height.